The integration tests build their "unique" names, ids, card numbers and phone numbers from System.nanoTime(), each in its own way. Some take a fixed-length substring, some a modulo with padding, and some just append the raw value. That is not reliably unique or of a predictable length when tests run quickly or in parallel, and raw nanoTime can overrun column widths. The merchant test also leaves staged contract files and uploaded merchant files on disk after it runs. I want collision-free, fixed-width test identifiers used the same way everywhere, and no leftover files from the merchant test.

Across the test classes, uniqueness comes from System.nanoTime() in several forms. CustSmsAppServiceTest takes the first nine characters, which are the high-order digits and barely change between calls, so two phones made close together can collide. CustEnterpriseAppServiceTest uses a modulo with leftPad to get ten digits. Most others append the full value, so the length depends on the clock. The shared TestContext already serves beans to the tests. The natural fix is a single TestContext.unique(width) helper that returns a digit string of the requested width and never repeats within a run, probably backed by a counter and not the clock alone. Every call site then switches to it. The width is mostly nine, and ten for the enterprise fixture, which can then drop its StringUtils import. Fixing only the substring case would leave the inconsistent widths and their column risk behind.

In parentAndChildrenSavedTreeFreezeContractFileAndRatioRemoved, the three nanoTime suffixes for the fee rule, channel and product type become unique(9). The test also writes a contract file under MerchantAppServiceImpl.STAGING plus the child id, and updateMerchantBookFile probably moves or copies it into the upload area. After the download assertion I delete both directories, the staging one and the one under FilePathConstants.UPP_MERCHANT_UPLOAD for the child id. That needs a new import of FilePathConstants. The deletion goes right after the byte comparison, before the book-count assertion, because the count is read from the database and does not need the files. deleteDirectory on a missing directory should be harmless, but I still need to check that the upload path really is the constant plus the id.

In ChannelCallAppServiceTest I move the computation of today up next to the order id, so the test setup reads together. The test should pin down that unique(9) always returns exactly nine digits and that consecutive calls differ. The merchant test should still pass with the files removed afterwards.